The date pickers in this dialog, and in the other screens that use the same time picker, are configured and shown through one-letter calls such as a(...), b(...) and i(). Which a(...) sets the year range, the initial date, cancelability or the select listener is unclear, and the callback itself is named a. The picker class now uses descriptive method names. The callers need to match them so the project builds again, and so anyone reading the dialog can see what each call configures without opening the picker.

Today PickerDialog builds a startPicker and an endPicker of type TimePickerView in YEAR_MONTH_DAY mode. It configures each one with a(min, max) for the year span, which is the current year minus 20 to plus 2. It then calls a(new Date()) for the initial value, b(false) and a(true). The date rows open a picker with i() and then dismiss the dialog. bindPickerListeners attaches anonymous OnTimeSelectListener instances through yet another a(...) overload, each overriding a(Date). Every decision hangs on argument types, so the code is hard to read and fragile.

The picker now exposes descriptive names, so each call has to move to its matching meaning. The range call becomes setRange and the Date call becomes setTime. The two boolean calls are easy to swap, so I map them carefully: b(false) is the cyclic flag and becomes setCyclic(false), and a(true) is the cancel flag and becomes setCancelable(true). i() becomes show(). The listener registration becomes setOnTimeSelectListener, and the override becomes onTimeSelect(Date). If the interface method is renamed and an anonymous class still declares a(Date), @Override turns that into a compile error instead of a silently dead callback, which is what I want. I am only renaming calls. Keeping the old short names as aliases inside the picker would leave two ways to say the same thing and keep the readability problem. The bodies of the callbacks stay as they are: they re-show the dialog and then validate the date.

The same rename has to reach every other user of the picker. PickerEndDialog, CreatePromoCodeActivity, CreateShareRedPackageActivity and TrailerCreatePresenter all need it. In the two activities there is also b(3), an int overload that means the visible item count, and it becomes setItemVisibleCount(3). It must not be confused with the boolean b. In the same pass I also fix the R.Id references to R.id in CreateShareRedPackageActivity, and the setSubmitEnabled calls in TrailerCreatePresenter become setSaveEnabled. The remaining users probably need a project-wide search too.

A test should pin down the behaviour the rename must preserve. The start and end pickers should offer years from the current year minus 20 to plus 2, start on today, not wrap, and be cancelable. Tapping a row should show the picker and dismiss the dialog. Choosing a date should fire onTimeSelect, re-show the dialog and apply the existing checks. One of those checks rejects an end date that is at or before exactly one day ago.